Several services reach the shared executors through names that TaskExecutors does not offer, such as diskIO(), diskExecutor() and networkExecutor(), so they do not build against it. TaskExecutors should answer to those names and hand back the same disk and network executors.

Right now TaskExecutors exposes the disk executor as the property diskExecutor, marked @get:AnyThread. I am reading networkExecutor as a property too. Callers, though, use a mix of call-style names for the same thing, which is probably left over from different executor holders. I am moving the callers I touch onto the properties, but other callers probably still use the older names. So I will add default methods on the interface, each returning the existing property. Because they are defaults, no implementation has to change, and there is still only one disk pool and one network pool instead of copies.

Background work that is not network work goes to the disk executor. Kotlin lets a function share a name with a property here, because the property's getter has a different JVM name. I am marking every alias @AnyThread so it matches the property. A test should check that each alias returns the same instance as its property.